The Kotlin bridge to the native spectrum analyser can set bar count and scale and read peak metadata. It has no plain way to copy the current spectrum bars into a byte array, and no way to ask which sample rate the analyser is running at. UI code and tests need both, without going through the read-only buffer acquire calls.

NativeBridge currently declares setSpectrumBarCount, setSpectrumBarScale and getSpectrumPeakMeta(FloatArray). For bar data it offers only acquireSpectrumBarsF32ReadOnlyBuffer and acquireSpectrumBarsU8ReadOnlyBuffer. Their names suggest acquire/release semantics that a caller who just wants a snapshot should not have to manage, though that still needs a look on the native side. Nothing exposes the analyser's effective sample rate, so callers cannot map bars or peak bins to Hz with confidence after setAnalysisSampleRate. I plan two declarations, getSpectrumBars(out: ByteArray): Int and getSpectrumFs(): Int, following the same Int-return, caller-owned-array pattern as getSpectrumPeakMeta.

These are external declarations, so the native library needs matching JNI symbols, or the call fails at runtime with UnsatisfiedLinkError. The return value is probably a count or status, and a short array must be handled. A test should check that after setAnalysisSampleRate(48000) and pushed audio, getSpectrumFs reports 48000 and getSpectrumBars returns a positive count.